On the change-playlist screen, the "Site" button shows up but tapping it does nothing. It should open the web page on top of the activation screen, and Back should close it again and return to where the user was. The "Atualizar" (refresh) button should ask the panel again without doing network work on the main thread, the same way the startup flow does. A refreshed answer should redraw the screen only when its content actually changed. The device-info and fetch call sites also need to build against the current device-info and fetcher APIs.

Today `ChangePlaylistActivity` gives `btnWebsite` the text "Site" and makes it visible, but sets no click listener, so the button is dead. `btnPay` is relabelled "Atualizar" and its listener calls `registerDevice(false)` from `lifecycleScope.launch` with no dispatcher. That means the work starts on the main thread. `registerDevice` ends by calling `AppInfoFetcher.fetchAppInfo` with a `RegisterCallback(firstTime, this)`, and the panel's answer is handled through that callback.

That callback lives in `app.startup`, not in the activity. It reads and writes `appInfo` and `appInfoSummary`, and it calls `buildAppInfoSummary`, `showAppInfo` and `setLoading`. All of these are private, so the callback can't reach them. I'll make them plain members, the same way `MainActivity` is opening up its fields for its own initializer. `internal` would also work inside one module, but plain members keep it consistent. `registerDevice` loses its `private` too, since tests and other startup code probably want to call it directly.

For the refresh, I'll launch on `Dispatchers.IO`, as the startup block does. I don't want to rely on the fetcher switching threads by itself, because it may well block. Moving to IO is fine on the answer side: the callback already wraps its work in `runOnUiThread`, so view updates still land on the main thread. With `firstTime` false, `registerDevice` skips the loading indicator. I still need to check that nothing else in `registerDevice` touches views before the fetch, because on IO that would crash.

The fetcher's parameter is now named `appDeviceIdBase64`, so the named argument changes. The value passed stays the same `mac`. `DeviceInfoProvider` has moved to the `device` package, so the import follows it.

For "Site", I'll do a fragment transaction rather than start a new activity. It replaces `R.id.web_container` with a `WebPlayerFragment` and adds it to the back stack, so Back pops the page and leaves the activation screen as it was, QR included. A new activity would restart state that the screen already holds. This needs a `web_container` view in this screen's layout that sits over the content. I have to confirm that the id exists there.

There are some edge cases. A null answer from the panel should keep whatever the screen already shows. An answer whose summary equals `appInfoSummary` should not be redrawn, and `showAppInfo` itself only reloads the QR WebView when the link changes. Only a first-time registration should turn loading off, because only that call turned it on. Tapping "Site" twice just replaces the fragment again, but it stacks two back entries. I'll note that, though it seems acceptable.

In the Robolectric startup test against the mock panel, I want to pin a few things down. Pressing "Atualizar" should produce a new request to the panel. When the answer's content differs, the mac and key texts should update. A repeated identical answer should leave the screen untouched. Tapping "Site" should put a `WebPlayerFragment` into `web_container`, and pressing Back should remove it with the activity still showing.